In the base list fragment, a network stream error only shows a toast. The list's error state is never triggered and the refresh indicator keeps spinning. Separately, the page counters (current page, total pages, total count) are written while the response is still being parsed in the background. They should only change when a load actually succeeds, so paging state stays consistent with what is on screen. A failed load should leave the list in a clear error state.

Right now the background parsing step in the loader writes `currentPage`, `totalPages` and `totalCount` on the fragment as soon as `parseEntity(url)` returns. That happens off the main thread, and before we know whether the load will be treated as successful. If `onEntityParsed` or a later step throws `HttpResponseResultException`, `failed` is set, yet the fragment's counters already hold the new page's values. Paging logic that reads them would then think a page was consumed when the UI never got it. The writes also race with main-thread reads.

I'll keep the parsed values in fields on the loader itself (`page`, `maxPage`, `total`) next to `data`. They get copied into the fragment only in the success branch, just before `onDataLoaded(data)`. That branch is probably on the main thread, which would settle the race too. The error branch leaves the counters untouched. I'd rather do this than reset the counters on failure, because resetting would lose valid state from earlier pages.

The other issue is `dataObserver.onError`. It toasts and prints the trace but never calls `onLoadError` or `stopRefreshing`, so the spinner stays up and any error view never appears. I'll call both after the toast and update the doc comment to match. I still need to check that `onLoadError` is safe to call from the observer's thread, and that calling `stopRefreshing` when nothing is refreshing does no harm.

Tests should pin down three things. A parse failure leaves `currentPage` and `totalPages` at their previous values. A successful load updates them. A stream error calls `onLoadError` and ends refreshing.